The success callback on the network controller's listener interface is misspelled as OnSusccess. Every screen that makes a request has to override a method with that typo, and it spreads into every anonymous listener in the fragments and the main activity. It looks sloppy, is easy to mistype when adding a new call, and shows up in autocomplete as a trap. The callback should be spelled OnSuccess. Behavior must stay exactly the same: the same response object is delivered, under the same server-success check, to the same callers.

Right now the controller's request methods share one shape. When a response comes back, each one checks response.body().isSuccess(). If that is true it calls onSuccessListener.OnSusccess(response). If not, it goes to the "fail in server" branch. The nested OnSuccessListener interface declares one method, OnSusccess(retrofit2.Response). Its doc comment tells callers to cast body() to the response type of the method they called. The only problem is the name. There is no logic fault, just a misspelling that every implementer has to copy.

I'm renaming the interface method to OnSuccess and updating every call site in the controller to match. There are thirteen success branches of this same kind, all going through the one listener. I'll rename each call so none is left on the old name. A leftover call would not compile once the interface method changes, so the compiler will catch any I miss. I thought about a transition step: add OnSuccess as a default method that forwards to the old one, or keep the old one as deprecated. That only makes sense if outside code implements the interface. This is an app-internal callback, so a clean rename is simpler and leaves nothing behind. I'm also keeping the capitalized method name as it is. Switching to Java-style lowercase would be a bigger, separate change.

All the implementers have to change in the same step. DetailsFragment's getUserInfo listener, ChooseLocationFragment's getLocations listener, and the three anonymous listeners in MainActivity all override OnSusccess today. Those are two for beforeConnect and one for getSettings. Each needs its override renamed. Every implementer I'm updating carries @Override, so any I forget to rename becomes a compile error instead of a quiet dead method. I'll still search the whole project for the misspelled name to catch other implementers, and comments or strings that mention it. The bodies of those listeners stay untouched. That covers the getActivity() null guards, hideLoading, and the casts to BeforeConnectResponse and SettingsResponse.

Since it is a pure rename, I need to make sure nothing else shifts along with it. That includes the isSuccess() check, the failure branches, and the raw retrofit2.Response parameter type. One edge case is any implementation that is not an anonymous class, or that has no @Override. I'll look for those by name instead of relying on the compiler.

The build passing is the main check. If there is a test for the controller, it should stub a response whose body reports isSuccess() true and assert that the listener's OnSuccess receives that same response object. It should also check that a body reporting false does not reach OnSuccess.